UpdateInfusionVM no longer builds against the shared modules it depends on. Those modules have reorganized their APIs. The infusion enums and the schedule state type live in different packages now. Infusion entity flags and enum entries have been renamed. The date-constraint helper has a new name. The repository lookup by id now returns a nullable value. The view model needs to compile and behave the same way against the current APIs: load an infusion by id, save edits or deletions, trigger a sync, set the success title, and constrain the date picker. This is part of keeping the whole project building.

The view model imports InfusionEnums and InfusionScheduleState from packages that have moved, so it no longer builds. It also uses names that have changed. The title is seeded from InfusionStatus.text, but the enum entries now expose a route. After a save it posts SaveStatus.text, and the matching entry is now UpdateInfusionSuccessRoute. It sets synced and active on the Infusion entity, and those properties are now isSynced and isActive. It calls syncService.initiateSync(); the sibling view models call sync through the base class, so I'll call initiateSync() directly. The date-picker helper is now DateUtils.createDateValidator, which is what FirstDoseSelectionVM already returns. I'm keeping the same two bounds: the configured date parsed with BASIC_DATE_PATTERN, and now in UTC millis.

The lookup is the delicate part. getInfusionById(id) now returns a nullable Infusion, but selectedInfusion is a non-null lateinit. I could make the field nullable, but that would spread null checks through getAlert, saveInfusion and fetchDetails. Those already assume the assignment happened, and the comment says they throw if it hasn't. So I'll assert with !! at the assignment. A missing id then fails right there, instead of surfacing later as an uninitialized-property error. That keeps today's failure mode about the same, and I'll note it as a known edge rather than something to paper over. The save order stays as it is: the entity is updated and saved, then setDeleted runs before the success screen reads its type, then sync starts, then the title is posted.

Tests should pin down a few things. Saving an edit leaves isSynced false and isActive true. Deleting leaves isActive false and the deleted state set before the title posts. initiateSync is invoked once per save. The title moves from the InfusionStatus route to the UpdateInfusionSuccessRoute route. The picker constraints are built from the configured start date and the current time. The fragment that observes the title probably needs a look, since it now receives route strings.